On an intercity order's detail screen, tapping modify opens the call-intercity screen, but the start and end place names do not come through. The payload carries the addresses under keys that screen does not read. The modify flow should arrive with both place names already filled in.

When vModify is tapped, IntercityDetailActivity builds a JSONObject with the order's places. It puts the two place texts under "startAddress" and "endAddress". The lat/lng values come from the view tags that getData sets. The test helper that builds the call-screen payload for CallIntercityCarActivity uses "startName" and "endName" alongside startLat/startLng/endLat/endLng. So the call screen probably reads the "Name" keys, and the names from the detail screen get lost.

I'll rename the two keys in the detail screen to match. I won't make the call screen accept both spellings, because the other callers already use the Name keys and one format is easier to keep consistent. The coordinate keys and orderSn stay as they are. The tags are only set once the detail has loaded, which the existing comment already notes. A test should tap modify after the detail loads and check that the call screen shows both names.